HtmlViewerActivity sets up its fragment through cryptic single-letter support-library calls on an unclear type E, and it points its toolbar at an id from the Google Play services R class rather than the app's own resources. It should read and behave like standard support-library code, so it is maintainable and does not depend on another library's resource ids.

Right now onCreate inflates activity_fragment_container_toolbar, calls setupToolbar with com.google.android.gms.R.id.toolbar, and sets the title from the "title" extra. On a fresh start it hands the whole extras bundle to the fragment as arguments, so the fragment reads "body" from the same keys. It then calls getSupportFragmentManager().a() into a variable of type E, followed by transaction.a(R.id.container, fragment) and transaction.a(). Those calls are presumably beginTransaction, add and commit, but nobody reading the code can tell. Taking the toolbar id from the gms package only works if that id happens to match, so it should come from com.jalrabex.jalrabex.R.

I will use the real names: android.support.v4.app.FragmentTransaction, beginTransaction, add and commit. The E import goes away. Behaviour stays the same: the fragment is still added to R.id.container only on a fresh create, and the extras still become its arguments. The missing-extras edge case is left alone, since an intent without extras still makes getExtras() null. The other activities get the same treatment, and so do the matching calls such as findFragmentById and AlertDialog.Builder. A test should check that the fragment ends up in the container with "body" in its arguments, that the title is set, and that the toolbar is found.